The certificate-issuance business test does not yet cover setting the recall-request flag on an issued certificate. It should confirm that the flag lands on the one named row only, leaving other rows unflagged, and that naming an issuance serial with no matching row fails with EB00002 instead of silently doing nothing.

The existing test in ApdCrttIsncBizTest inserts issuance rows through ApdCrttIsncBiz.insCrttIsncList. It checks that an insert carrying crttIsncSno 6 is rejected with EC08811 and that CRTT_ISNC still holds one row. Nothing yet drives ApdCrttIsncBiz.setRcclRqstYn. So a regression where the update touches every row, touches none, or quietly accepts an unknown serial would go unnoticed. I extend the same test method instead of writing a new one, because it already has the table in a known state. Serial 5 is probably the row left over from the earlier setup, and I want to prove it stays untouched.

I insert serial 7 with crttWrtgAbrvMcdpCd "MY" as well. That insert probably goes through and avoids the EC08811 path, though the exact rule still needs a look. Then I set rcclRqstYn to "Y" on serial 7 only. I read CRTT_ISNC_SNO and RCCL_RQST_YN ordered by serial and expect exactly "5/null" and "7/Y". Finally, calling the same method with serial 99 must fail with EB00002. That pins the not-found case, so a zero-row update is an error and not a silent success.